Video visits need to ask the video portal for the member's account using a Basic Authorization header. The encoded credentials the member's video info hands out are a separately stored value that is probably often missing or stale. They should always match the current Vidyo username and password.

Today `VidyoInfo` keeps `encodedUsernamePassword` as its own field, and `getEncodedUsernamePassword` simply returns it. Nothing in the class fills it from `vidyoUsername` and `vidyoPassword`. Its value depends entirely on what arrives in the data. If it is absent, the caller building "Basic " plus this value would send a header ending in "null". The new SOAP MyAccount request is about to rely on this getter, so it has to be right.

I will drop the stored field and compute the value on demand: Base64 of "username:password". I use `Base64.NO_WRAP` because the default flags add a line break, and that would corrupt the header. Computing it instead of keeping a second field means it cannot drift from the credentials. Other users of the field or the parcelled form still need a look. A test should check a known username and password against the expected Base64 string, with no trailing newline.